The app should offer an update when the remote config names a newer version code than the one installed. Today the startup config fetch has no working completion listener, so fetched values probably never become active. Values from a successful fetch should be activated; a failed fetch should change nothing.

Right now ConfigActivateListener implements an interface named b.a.b.a.g.c_2<Void>. Its callback is called 苟, it checks task.e(), and it holds a config of type a_2. These names are unclear, and they do not match the Tasks and FirebaseRemoteConfig types that App uses. App calls config.fetch().addOnCompleteListener(new ConfigActivateListener(this, config)), so the listener has to be an OnCompleteListener<Void> built from a FirebaseRemoteConfig. I will retype the class, the field and the constructor to those types. The callback becomes onComplete(Task<Void>), guarded by task.isSuccessful(). I keep the body calling config.a() only on success, which is probably the activate step. I don't add a separate failure branch, because doing nothing on failure is exactly what's wanted.

Tests should check three things. A fetched latest_version_code of 2 makes MainActivity show the update dialog. A code of 1, matching the installed version, shows no dialog. A fetch that fails because its file is missing leaves the previously active value of 1 in place.